The booking checks tests build up a passenger screen for a trip across the border step by step. That means picking stations LKS to FRH and a date, selecting a fare, and filling in the name, phone and email. This identical setup is pasted into more than one test, so any change to the flow has to be made in several places, and the copies can drift apart. I want the setup written once and shared by those tests, with each test keeping exactly the same checks it has today.

Right now passengerDocumentsForATripAcrossTheBorder and aPassportCardNeedsNoCountryOfIssue each open with the same sequence. They start a fareSearch, pick LKS and FRH, pick a date seven days out, choose the first result and press Select. They take the next activity as the itinerary and assert that the crosses_border message is shown. Then they open the passenger field for result and type the same first name, last name, phone and both email fields. Only after that do the two tests diverge: one walks through the refusals for date of birth, gender and the rest, and the other fills in a U.S. Passport Card.

I'll pull that shared opening into a private helper, crossBorderPassenger, that returns the details Activity. Each test then starts by calling it. The helper keeps the crosses_border assertion, so both tests still check that the itinerary flags the border crossing. I'm keeping it as a plain helper that each test calls. A @Before method would not fit, because the other tests in the class probably do not want this screen. A field-based fixture would also hide which activity the test is working on. Returning the Activity keeps each test reading top to bottom.

I'll give the helper a doc comment saying it yields the passenger screen with the contact filled in, so nobody adds document steps to it. Nothing about behaviour should change: both tests have to keep passing with their existing refusals and field checks. The call order stays the same, which matters because AppHost.next() depends on the sequence of activities.